Zombies lose track of when they were spawned. The timestamp meant to record creation is overwritten every time the zombie moves a step. Any logic that depends on a zombie's age or spawn time gets wrong values. The real creation time should stay fixed while movement keeps its regular pacing.

Right now `Zombie` uses `creationTime` for two jobs. The constructor sets it once. Then the update logic reuses it as a movement throttle: when at least 50 ms have passed since its value, it resets `creationTime` to the current time and, if `moving`, shifts x by `xSpeed * Speed`. So after the first step, `creationTime` only means "last step time", and the spawn time is gone. Renaming the field would hide the problem. The cleaner fix is a separate `moveTime` that takes over the throttling. Both fields start from the same `System.currentTimeMillis()` value in the constructor, so the first step still comes at the same moment it does now.

`board` has the same coupling, so it gets the same split. Anything else that reads `creationTime` should still be checked, since it probably expects the true spawn time. A test should show that `creationTime` stays constant through many updates while steps still happen no more often than every 50 ms.